This multi-purpose observer class declares subscribe(Disposable) and emitNext(Object) with @Override. The interface it implements probably names these callbacks onSubscribe and onSuccess, so they do not line up. They should match, so that upstream sources can drive the class as a standard subscriber.

Today the class switches on this.kind in both callbacks. For kind 14 it hands the Disposable, and later the value, to primary cast as ZipSource. Every other kind swaps the Disposable into primary through DisposableHelper.replace on an AtomicReference, and passes values to secondary's emitNext on a Delegate. The method names subscribe and emitNext probably do not match what the implemented observer interface declares, which is likely onSubscribe and onSuccess. The existing comment already speaks of the same routing onError uses, which fits an onSubscribe/onSuccess/onError callback set. So I rename both methods to onSubscribe and onSuccess.

For kind 14 I also change the forwarded calls on ZipSource to onSubscribe and onSuccess. I should check that ZipSource really exposes those names. The default branch keeps calling Delegate.emitNext, so I have to confirm that Delegate still has that method. Each kind's routing stays as it is. A test should subscribe a kind-14 instance and a default-kind instance to a single-value source, then check that the Disposable and the value reach the right target in each case.